Across the app, meaning is carried by bare literals: the loading-finished message is identified as arg1 0, and the debug helper spells out the full package path to reach its own log tag. The same pattern appears in other classes. This makes the code hard to read and easy to break when values change. The wanted outcome is named, shared values used consistently in every class, with no change in behaviour.

In MainActivity, run() waits until loading finishes, then posts a Message with arg1 set to 0. The handler created in onCreate switches on arg1, and under case 0 it swaps the ViewFlipper using fade animations. That 0 is a bare magic number. Nothing ties the sender to the receiver except the fact that both happen to use the same literal. I'll give it a name in the shared Constants class and use that name in both places, and I'll reword the comment to match. A case label needs a compile-time constant, so the value has to be a static final int. Its value stays 0, so the behaviour does not change.

The static debug(String) helper calls android.util.Log.d with a fully qualified cz.galrirex.aloisnebel.MainActivity.LOG_TAG. Inside MainActivity itself, plain Log.d(LOG_TAG, ...) is enough. That assumes android.util.Log is imported and that no other Log class is in scope, which I still need to check.

The same cleanup covers the other classes. Hard-coded tag strings become MainActivity.LOG_TAG. The "0" settings filename, the video name pattern, the orientation checks and the texture size also get names. No test should see any change in behaviour.